The hint dialog's button click sound does not reliably follow the user's saved sound preference. It plays unless each caller remembers to pass the current setting, so it can play while sound is switched off. It should always match the saved setting.

Right now HintDialog keeps its own soundOn field, which starts as true. The only way to change it is setSoundSetting, and choose() plays click1 only when that field is true. So the dialog plays a click whenever a caller forgets to call setSoundSetting, and it goes stale if the preference changes after the dialog is built. This is a second copy of state that already lives elsewhere. As I understand it, SoundPlayer.play reads the saved sound setting itself, though I still want to confirm that before relying on it.

The fix is to drop the field and have choose() call SoundPlayer.play unconditionally, so there is a single source of truth. I keep setSoundSetting as a documented no-op instead of deleting it, so existing callers still compile. I can clean those callers up later. A test should check that choosing a button with sound saved as off plays nothing, even if setSoundSetting(true) was called. It should also check that the dialog still dismisses and reports the feedback.